Parameters declared as path parameters are being sent as query parameters, because every parameter that isn't a header ends up in the query string. Path parameters should stay out of the query string, since their values belong in the request path. Child requests that fetch a user's manager or a group's members depend on this.

When RestAPIUtil builds a request, it loops over the rows of the REST_API_PATH_PARAMS_TABLE. It compares each row's PARAM_TYPE to HEADER_PARAM using equals. Header rows become headers, and every other row goes to setQuery. Now that child requests fill their path from each parent record through setPathValue, a PATH_PARAM row would also be appended to the query string, which yields a wrong URL. The equals comparison against a constant is also fragile if the stored value is a different Number type than the constant, for example a Long stored where the constant is an Integer.

My plan is to read PARAM_TYPE as a Number and take its intValue. Header rows still become headers. PATH_PARAM rows are skipped here, because their values are filled in elsewhere. Everything else stays a query parameter. I assume HEADER_PARAM and PATH_PARAM are int constants, which I still need to confirm. A null PARAM_TYPE would throw here just as it did before, so the table's column probably has to be non-null. A test should check that a PATH_PARAM row ends up neither in the headers nor in the query, while header and query rows are handled as before.